Several custom villager trades (the coal block, iron block, bell, flint, copper and diamond offers, plus the soundwright's tier 4 disc offers) behave as if every villager shares them. When one villager's trade is used up, or its price shifts from demand, the same trade changes for every other villager holding it. Each villager should have its own independent copy of each trade, with its own use count, demand and price, as vanilla trades do. Otherwise one busy villager can lock or reprice trades across the whole world.

Several listings in ModEvents return a static MerchantOffer field directly: coalBlockOffer, ironBlockOffer, bellOffer, flintOffer, copperOffer and diamondOffer, across the armorer-like, toolsmith-like and weaponsmith-like blocks. Each call to the listing hands back the very same object. The comment above the fields says this outright: use counts are stored on a single object across all villagers that receive it. The soundwright's tier 4 entry does the same thing a different way. soundwrightLevel4Offers is a List.of built once when the event runs, and the listing picks an element at random and returns it as is, so all villagers that draw the same index share it.

The cause is that MerchantOffer is mutable. Uses, demand and special price change in place when a player trades or when the villager restocks and updates demand. A villager's offer list holds references, so any villager that increments uses on the shared instance marks it as used for everyone. Listings that build a new MerchantOffer inside the lambda, like the damaged leggings, axe and sword entries or the tier 5 entries, are already fine because each call makes a fresh object.

I see two ways to fix it. I could turn each static field into a factory method or supplier that constructs a new offer per call. Or I could keep the fields as templates and return templateField.copy() from each listing. Copying is the smaller change. It keeps the cost, result, max uses, xp and price multiplier defined in one place, it leaves every call site a one-word edit, and it works the same way for the soundwright list, where I copy the element after the random pick. The field comment and the soundwright comment then need rewording to say that villagers get a copy and that use counts, demand and prices stay per villager.

There is one edge case in copying. copy() carries over whatever state the template has, so the templates must never be handed to a villager themselves, or they would collect uses that later copies inherit. Once every listing copies, nothing outside ModEvents gets a reference to a template, so they should stay at their constructed state. I need to check every reference to these fields, including any I haven't touched yet, so that none still returns the raw object. Worlds that already hold villagers with these trades probably get separate instances when offers load from save data, but trades handed out earlier in a running session stay shared until reload. I won't try to repair that.

Nothing else in the file needs to change. The random damage on the leggings, axe and sword trades is already rolled per call, and the tier 2 and 3 soundwright lists are described as built per call, which the comment I'm editing contrasts with tier 4.

The test should go through every registered villager profession, take each trade listing whose class lives in the mod's package, call getOffer twice and assert the two results are not the same instance. Passing a null trader is fine because none of these lambdas read it. A fixed-seed RandomSource for both calls makes the soundwright list pick the same element both times, so the test really checks that the copy happens and not just that a different element was chosen. A stricter check could also use one offer and confirm the other keeps zero uses, but identity already covers the shared-state cause.